CacheReleaseCoroutine and several sibling classes extend and call runtime helpers with opaque names such as z7.h_2, H7.p_2, t7.k.a and u2.f_2.q. Nobody can tell from the code what they are. These references should use the real Kotlin runtime types, so the classes read clearly and are easier to maintain, with no change in behaviour.

CacheReleaseCoroutine is launched from PlayerViewModel.onCleared() and holds the SimpleCache it was given. Its invoke builds a fresh instance through create and runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result, then releases the cache if it is non-null, and returns unit. All of this is written against names that say nothing. From how they are used, z7.h_2 is probably the suspend-lambda base, H7.p_2 the two-argument function interface, t7.k.a the Unit singleton, and u2.f_2.q the result-failure check.

I am replacing these with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am doing the same in the sibling coroutines and the zip extra-field parsers, where I also swap the Ref holders and their C field for element. This has to happen across files together, or the shared types stop lining up. The null check on cache and the order of operations stay exactly as they are. A test should check that invoking the coroutine releases a non-null cache once, tolerates a null cache, and returns Unit.INSTANCE.